The app decides whether to show dark screens in several inconsistent ways. Classes from different packages are used, under names like isDarkTheme, isDarkEnabled and usesDarkTheme. Dialogs and activities can therefore disagree. I want every screen, including the no-result dialog, to follow one theme choice: automatic, light or dark.

Right now NoResultDialog imports DeviceChecker from the device package and calls isDarkTheme() after dialog.show(). When that returns true, it swaps the error_borde_redondo layout's background for cuadrado_alargado_fondo_oscuro. Other screens import a DeviceChecker from settings or config, or call isDarkEnabled or usesDarkTheme. Each of those may read different state, so a dialog's rounded border could stay light over a dark activity. The fix is to have everyone use the single tema.DeviceChecker. Its isDarkMode() follows the system night mode when "auto" is selected, and otherwise it follows the stored choice. On versions before Android 10, "auto" falls back to light.

For this dialog the change is only the import and the method name. The dark-background swap stays exactly where it is. A test should check that the dark border appears when dark is selected or when auto is selected with night mode on, and that it does not appear for light. The old checker classes probably need to be removed afterwards, once no callers remain.